Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate: a lateinit LocalBackend, a @BeforeClass that starts it and an @AfterClass that closes it. Starting and stopping the backend should be a single shared, declarative piece. Then each test class stays short and all of them handle the backend the same way.

Today SearchFragmentTest, like GuideScreenTest, HomeFavoriteTest, ProfileSignOutTest and the rest, keeps a private lateinit LocalBackend in its companion object. A static startBackend assigns it from LocalBackend().start(), and stopBackend calls close(). That is the same seven lines copied into every class. The shared helper package testing, which already holds waitFor, is the natural home for a JUnit class rule that wraps LocalBackend. Each companion then only declares `@ClassRule @JvmField val backend = BackendRule()`. @JvmField is needed so JUnit sees a public static field. A class rule is better than a shared base class because these tests already differ in runner config and in their other members.

The ordering matters. RmcBfmPlayApplicationTest says the backend must be up before Robolectric creates the manifest's application so its settings read backend.url. I need to confirm the rule's before() runs early enough under RobolectricTestRunner, as @BeforeClass did. The rule must also close the backend even when a test fails. Swapping the imports is the only other edit per file. Running the existing suite unchanged should show the backend still starts in time.